The camera preview opens with whatever preview size the device defaults to. That size often doesn't fit the screen, so the preview can look low-resolution or be needlessly large. When the camera is opened, it should pick a supported preview size that roughly matches the screen's pixel count.

Right now, when the camera is first opened and assigned to `camera`, the code goes straight to `setPreviewDisplay(holder)` and `setDisplayOrientation(90)`. It never touches the preview parameters, so the driver's default size is used. I want to set a size once, right after opening, while the new camera is still in hand. I'll read `getSupportedPreviewSizes()` and pick the entry whose width×height is nearest to the screen's widthPixels×heightPixels from the activity's display metrics. Comparing total pixel count sidesteps orientation: the camera reports landscape sizes while the display is rotated 90 degrees, and the product is the same either way.

Edge cases are handled in a few ways. A null or empty size list means I return and leave the defaults alone. The products are computed as long to avoid int overflow. On a tie, the earlier entry wins because the comparison is strict. I don't match aspect ratio, so the preview may still be stretched depending on how the surface is laid out; other code probably needs a look for that. A test should check that the size closest in pixel count is chosen, and that a null or empty list leaves the parameters untouched.